The Landia death test reads the entity's maximum health through a method name that is out of line with how the rest of the mod and its tests address the living-entity API. It should use the same member name the code uses elsewhere, so that the test builds and runs against the same mappings.

The test `landiaSplitsIntoThreeSmallLandiasAndACrownedOneOnDeath` spawns a Landia and hurts it with `DamageSource.GENERIC` for its max health plus one. It reads that max health via `getMaxHealth()`, while the rest of the code is moving to the `m_`-style member names. The food procedure, the food tests and the ranged weapon tests now read max health as `m_21233_()`, and `LandiaEntity` itself overrides `m_6667_` instead of `die`. If this test keeps the old name, it probably no longer lines up with the API that the other files compile against.

So I switch the call to `m_21233_()` and leave everything else in the test alone. `DamageSource.GENERIC`, `level.getEntities()` and the count assertions keep their current names. I don't rename anything beyond what the surrounding files show. The test still checks for exactly three `LandiaSmallEntity` and one `LandiaSmallCrownEntity`. That also confirms the `m_6667_` override still runs `LandiaEntityDiesProcedure` when the entity dies.